In the tax report screen, when a new search returns no orders, exporting to CSV still writes out the daily rows from the previous search that had orders. The export should reflect only the latest search, so an empty result produces no stale data.

Right now updateVisibility only switches views when the list is empty. Because buildReport is skipped in that case, dailyOrders and the totals keep whatever the last non-empty search produced. exportCsv checks whether dailyOrders is empty, so after an empty search it happily exports old rows. The existing comments even describe this behaviour, which makes the export misleading.

The smallest fix is to clear dailyOrders in the empty branch and call notifyDataSetChanged on the adapter, guarding against a null adapter since it may not be set up yet. I keep the totals as they are because contentLayout is hidden in that state, so nobody sees them. I also update both comments to match. A test should run a search with orders, then one with none, and check that exportCsv writes nothing and that dailyOrders is empty.